Hazard reports whose description contains characters such as "&", "%", "+", "=", ":" or "ø" should reach the server exactly as typed. This includes reports saved offline and uploaded later. A garbled or truncated description loses the key detail of the incident.

The test for offline-queued reports builds its report with the plain text "Oil on the floor". It then checks that "HrReport[t7]" in the stored post matches. Plain words like these pass whether or not the upload encodes field values, so the test cannot catch a sender that probably builds the body without proper form encoding. With such a sender, "&" would split off a new parameter, "=" would confuse the key/value split, "+" would decode as a space, a bare "%" would break percent decoding, and "ø" needs UTF-8.

The fix belongs in the upload path, which still needs a look. The quick-report send path should get the same treatment. I am switching the description in reportsSavedOfflineAreUploadedWithTheirPicturesOnceOnline to "Bldg 7 & 8: 5% + ø = slip" and asserting that t7 round-trips exactly. I keep the existing checks on t2, the absent t4 and t10. Those confirm the "&" did not spill into other fields.